The main screen ignores the theme the user picked in settings. Choosing Light, for example, does not make the main screen come up light. The widget settings screen already honours the choice, so the two screens disagree. The main screen should open in the user's chosen theme from its first frame, and a test should guard this.

Right now MainActivity.onCreate calls super.onCreate and inflates ActivityMainBinding without ever reading the stored theme. The night mode it gets is whatever the process default happens to be. The widget settings screen reads the settings repository through ThemeApplier's ThemeEntryPoint and sets the theme before inflation. I'll do the same here: get the settings repository through EntryPointAccessors, map themeId with AppTheme.fromId to its nightMode, pass that to AppCompatDelegate.setDefaultNightMode, and call ThemeApplier.applyOverlays. All of this must happen before super.onCreate so the first inflation already uses the right configuration and the activity doesn't recreate itself. Field injection isn't available yet at that point in a Hilt activity, which is why I go through the entry point rather than an @Inject field. I still need to check how AppTheme.fromId handles an unknown or empty id.

In the test, I write themeId = "LIGHT" through the same entry point from the application, then launch MainActivity and assert that the default night mode is MODE_NIGHT_NO. Because the default night mode is global state, other tests in the class may want it reset afterwards.